The selfie camera activity is hard to read. Types from the GPUImage filter package and the Facebook ads SDK are written out with their full package names at every declaration, constructor call and listener signature. It also has some small clutter: a boxed Boolean used for a simple flag, a redundant cast on a view lookup, a throwaway temporary when mapping the brightness seekbar to a value, and a field set to null right before it is reassigned. The wanted outcome is a tidier class that behaves exactly the same, so later filter and ad work is easier to review.

Right now SelfieActivity refers to GPUImageFilterGroup, GPUImageBrightnessFilter and GPUImageFilter through their full jp.co.cyberagent.android.gpuimage.filter paths. It already imports GPUImageLookupFilter and GPUImageToneCurveFilter from that same package, so the style is inconsistent within the file. The Facebook interstitial code is written the same long way. The field type, the constructor and every InterstitialAdListener callback parameter spell out com.facebook.ads.Ad and com.facebook.ads.AdError. The listener block is hard to scan because of it.

The plan is a pure cleanup. I'll import GPUImageBrightnessFilter, GPUImageFilter and GPUImageFilterGroup next to the other gpuimage imports, and Ad, AdError, InterstitialAd and InterstitialAdListener from com.facebook.ads. Then I'll use the short names throughout: the filterGroup, filterBase and filters declarations, the constructions in onCreate and applyFilter, the interstitialAd field and its listener. Before adding each import I should confirm that no other class in the file, or in the project's own packages that it imports, uses the same simple name. If one did, a short name would resolve to the wrong type or fail to compile. Nothing in the existing imports suggests a clash, but it's worth a quick look.

A few small items go along with it. cropPending is a Boolean initialised to false. Making it a primitive boolean removes boxing and any chance of an unboxing null. I still need to check how it is read and written elsewhere in the class to be sure nothing assigns null. The (View) cast on findViewById(R.id.cam) is redundant because the result is already a View. In onStopTrackingTouch the temporary float f computes seekBar.getProgress() * 1.0F / 100.0F. Writing it inline as getProgress() / 100f gives the same float result, because int divided by float promotes to float. The existing comment's example still holds: progress 75 with max 100 becomes 0.75. In applyFilter, filterGroup is set to null and then immediately assigned a new GPUImageFilterGroup. The null step does nothing and can go. The comment that a new group is built each time stays accurate.

I am deliberately not restructuring anything else. Editing the existing group in place instead of rebuilding it is tempting, but it would change render behaviour, and this work is meant to be behaviour-neutral. Likewise, onAdLoaded still calls interstitialAd.show() right away, and onError still only logs. Changing ad timing is out of scope.

The same tidy-up style applies to the sibling activities, so the project reads consistently. GridActivity gets short names for AppCompatActivity, InterstitialAd and AdError. It also loses a duplicated stylishRecycler.setVisibility(View.GONE) in hideAllPanels and an unneeded LinearLayoutManager local. StoreActivity gets short names for AppCompatActivity and Color. No other files are touched, though they could be checked for the same kind of fully qualified references.

There is no logic to test beyond what exists. The main check is that the project compiles with the new imports and no ambiguous names. After that, a quick manual pass should confirm that the brightness seekbar still changes the preview and that switching filters still rebuilds and renders the group. If a unit test is wanted, it could pin down that progress 75 maps to 0.75 and 0 maps to 0.0, guarding the int-to-float division against a future edit that accidentally drops the float literal and truncates to integer division.